The auth internals refer to service response types by opaque names like a1_2 and y0_2. That makes signatures such as the user-building helper and the callback interface hard to read and review. The types need readable names that say what they hold, used the same way throughout the auth code and its tests.

Right now FirebaseAuthImpl.fetchUser takes an a1_2 holding the tokens and a y0_2 describing the account, and passes both to DefaultFirebaseUser. The Javadoc says what they are, but the types don't. The same unclear names run through FirebaseAuthCallbacks, the OperationCallbacks in AuthOperation, and the tests, where accessors like w() and D() return the access and refresh tokens. I want to rename the types to what they carry: TokenResponse, AccountInfo, AccountInfoResult, ProviderDataResult, RecaptchaParams and FetchProvidersResult, and give the token accessors names too. That is better than adding more comments, because the name then shows up at every use.

This is only a rename, so fetchUser still builds a DefaultFirebaseUser from the same two arguments, and the callback methods keep their names. Every import and signature that uses these types has to change at the same time, including the stubs and the test code. The existing tests should still pass with no change in behaviour. For example, signIn should still get the access token through the renamed getter, and the refresh token should still come back filled in.